The expression button in a one-to-one chat should open a working expression panel. It should show the app's own expressions, six of them, each with its picture, and a delete key after them. When a parent taps an expression, its code (for example "[微笑]") goes into the message box and is drawn there as the picture. When the message is sent, the other side should receive that code as plain text. Parents use expressions all the time when talking with teachers, so a panel that is empty, shows no pictures, or drops the tapped expression is a visible break in chat.

The chat screen has an expression toggle, `iv_expression`, and an emotion container, `lin_emotion`. I still need to check how the panel inside that container is built and where it gets its expression list and pictures. My guess is that the panel is not filled with the app's expression set, or its items do not resolve their drawables. Whatever the cause, the behaviour I want to hold in place is the whole path, from opening the panel to a sent text message.

I'll write the test in `OneToOneChatTest` and reuse the existing helpers. It creates two accounts, has the teacher send a message first so the conversation appears in the list, and opens the chat from the list, as a user would. After clicking the toggle I idle the main looper so the panel is laid out. Then I walk the tree: the panel is the first child of `lin_emotion`, its first child is a `ViewPager`, and the first page is a `RecyclerView` grid.

The test asserts that the adapter reports seven items, six expressions plus the delete key, so the delete key cannot be mistaken for a missing expression. It also checks that the first item's image has a drawable, so an empty tile fails. After a tap, the `et_content` text must be exactly "[微笑]" and carry exactly one `ImageSpan`. That pins down both halves: the code is stored as text, and it is drawn as a picture.

Finally I press `tv_send`. I wait until the conversation holds two messages and the last one has status SUCCESS, then assert the text body is "[微笑]". That rules out the span or the picture leaking into what goes over the wire.

Walking the tree by child index is brittle. I accept that here, because the panel's inner views probably have no ids I can reach. If the panel code changes, this walk has to be updated along with it.